In VideoLessonPage, two handlers split CommonModule.remoteSettings on "*" into a local array with the generic name strArray. The name says nothing about what the array holds, which makes the indexed lookups (field 5 for the player address, field 6 for the download link) harder to follow. Rename the local to a name that describes its contents, with no change in behavior.

Today the timer handler and 标签2$被单击 each call u6587u672cu64cdu4f5c.分割文本 on CommonModule.remoteSettings with "*". Each stores the result in a local called strArray. The timer passes element 5 to 浏览框1.跳转. The click handler passes element 6 to u7f51u7edcu64cdu4f5c.打开指定网址 and to u7cfbu7edfu76f8u5173u7c7b.置剪贴板文本. The existing comment already explains that these are fields of the remote settings string, so "strArray" is the only part that leaves a reader guessing. I'm renaming it to settingsParts in both methods. I'm not pulling the split into a shared helper or field, because that is a structural change, and this task is a pure rename.

The edge cases stay exactly as they are. Indexing 5 still needs at least six fields. Indexing 6 needs seven, and that bound is not guarded here either. Behavior, the C-style array declarator, and the odd indentation before 跳转 all stay untouched. Both locals are method-scoped, so nothing else references them and no other code needs updating. A test, if one is practical, should confirm that for "a*b*c*d*e*u*v" the browser still receives "u" and the clipboard and opened URL still receive "v".